The deferred side-sheet state change in ActionRunnable2 calls SideSheetBehavior.b, whose purpose is unclear and which ties us to a fragile member name. It should run the library's own setState lambda instead. The alarm branch's comment also wrongly talks about a dialog.

ActionRunnable2 dispatches on a case index. Case 3 casts obj to SideSheetBehavior and passes it, with i2, to the static SideSheetBehavior.b. From the call site, b probably is the body that setState posts to apply the new state later. Depending on that short name is brittle and hides what happens. I'd rather reach the named lambda$setState$0 through our shared lambda helper, which I believe other call sites already use, and pass the same behavior and i2. That beats reimplementing the state logic here, which would drift from the library.

The case 0 comment says alarm actions apply "while the dialog is open." The condition actually checks that the MainFragment host is not isDisposed and that alarmInstance is non-null, so I'll reword the comment to match. A test should post case 3 with a state value and check that the sheet ends in that state, just as a direct setState would.